The back icon content class imports placeholder types such as core.Unit, functions.Function2, material.Icon2 and resources.StringResources instead of the real Kotlin and Compose classes. These need to point at the actual library APIs so the class compiles and links against the real runtime. Sibling screens have the same problem and need the same fix.

Right now BackIconContent implements a Function2 taken from a functions package. It draws the mirrored back icon by calling Icon2.Icon, and it resolves the localized content_description_back string through StringResources.stringResource. Those packages probably don't match the Kotlin stdlib or the Compose libraries the project actually uses. The fix is to map each one to its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.material3.IconKt, and androidx.compose.ui.res.StringResources_androidKt.

I'm only changing the imports and the qualifiers at the call site. The arguments to Icon and stringResource stay exactly the same, including the flags 6, 0 and 12 and the null and 0L values, and so do the trace calls. That keeps the composition behaviour as it is. BackIcon from mirroredicons and icons.IconSet stay too, since nothing here says they are wrong. Still, I should check that BackIcon.get returns a type that material3 Icon accepts. The search icon classes and the snippet and keychain singletons need the same mapping. A compile check plus a UI test would pin this down: the test should confirm the back icon renders and that its content description matches the localized back string.